The match profile view model does not build. It refers to a lifecycle type named `t`, a coroutine helper `x0.b()` and a method `p(...)`, and none of these resolve. It also calls repository methods named getMatch..., which probably do not match what the repository exposes. As a result, the match screens that observe percentage, ashtakoot, dashkoot, mangalik, report, partner and papasamyam results, and the previously chosen male and female profiles, cannot be shipped. The goal is a class that compiles and keeps its current behaviour: each query posts its result to its own observable holder, and any error goes to the shared error holder.

Right now every public holder in MatchProfileViewModel, from mMalePapasyam through femaleProfile, is declared as a lazily created `t<...>`. Each query function opens a coroutine in viewModelScope and calls `x0.b()`. It then awaits a repository call and matches on the Either: Right is sent to its holder through `.p(...)` and Left is sent to `errorModel.p(...)`. What these short names are meant to be is unclear, and they do not resolve against the androidx.lifecycle or kotlinx.coroutines imports. The usage makes the intent plain enough, though. The holders are MutableLiveData, `.p` is postValue, and the dispatcher reference is Dispatchers.IO.

I am going to spell these out as the real library names rather than adding local aliases or extension functions. An alias for `t` and an extension called `p` would compile, but the view model would stay unreadable. The sibling view models, PlaceViewModel and KundaliDashBoardViewModel, have the same problem and should get the same treatment so the codebase reads consistently. errorModel also has to resolve as a property. BaseAndroidViewModel currently exposes only getErrorModel(), so I will turn that into an errorModel property backed by the same lazy mErrorModel. Kotlin callers that already write `errorModel` will then resolve directly. Any Java callers of getErrorModel() still need a look, although the property getter keeps that name.

The repository calls need renaming as well. The names used here all start with getMatch..., such as getMatchPercentage, getMatchAshtaKoot and getMatchDashkootPoints. I am switching them to maatchPercentage, matchAshtaKoot, matchAstroDetails, matchBirthDetails, matchDashkootPoint, matchDetailedReport, matchMakinglikDetails, matchMangalikDetails, matchObstructions, matchSimpleReport and maatchPartnerDetails. Some of those names are misspelled, but they are probably what the repository actually declares. I still need to check each signature against the repository so that the (male, female) argument order and the Either<ErrorModel, T> return types line up. fetchPapaSamyam keeps its name and its nullable profiles and isMale flag.

The dispatcher line is replaced in the same position: the bare `x0.b()` call becomes a bare `Dispatchers.IO` expression. As the dashboard comments already say, a bare reference only reads the dispatcher. The coroutine stays on viewModelScope's main dispatcher, so the suspend repository calls are not moved off it. This keeps behaviour exactly where it is today but does not fix it. Moving the work with withContext belongs in a separate, deliberate change and should not be hidden inside this compile fix.

Several behaviours have to survive the rewrite. A Left leaves the matching holder holding whatever it had before, and only errorModel receives the error. fetchPapasyam routes a Right to mMalePapasyam when isMale is true and to mFemalePapaSamyam otherwise, so fetching one side never overwrites the other. getPreviousrofiles reads the stored male and female ids from PreferenceUtills and looks up both profiles. A null lookup is skipped, and the holder keeps its earlier value. Every holder stays lazy and mutable, so the fragments observing them should not need changes beyond whatever else is renamed around them.

Tests should use a fake repository and an instant task executor. They should check that each query's Right value lands in its own holder and nowhere else, and that a Left reaches errorModel while that holder's value stays unchanged. For fetchPapasyam they should check the isMale routing both ways. For getPreviousrofiles they should check that a missing profile posts nothing to its holder.